The reservation scheduler loses or mislooks CPU demand when several process groups need cores on the same set of providers. Their needs should be tracked separately rather than one overwriting the other, and the entries should still be found after a provider is dropped from a group's list. A failed cancellation should log the exception that cancellation actually threw, not the earlier one. When a reservation attempt fails with an exception that has no cause, the trace log should still report the message instead of crashing.

Right now the per-group CPU demand goes into cpuCountToProviders or cpuCountToProvidersDivisable, keyed by the group's List<ResourceProvider>. A List uses value equality and a content-based hash, which causes two problems. Two process groups with equal provider lists share one key, so the second put replaces the first group's cpu count. And if a provider is later removed from a key list, which the scheduler probably does while placing work (that still needs a look), the list's hash changes under the map and lookups or removals of that entry quietly fail.

I don't want to redesign the maps. I'll give each group its own key: a copy of its provider list whose equals is plain identity and whose hashCode is System.identityHashCode. Each group then has a distinct entry, and removing elements keeps the hash. Because it is a copy, changes to the caller's original list no longer reach the key. Code that mutates the key must get it from the map's entries, not from the original list. I should check that nothing looks these maps up by building an equal list, since that would stop matching. An anonymous ArrayList subclass is enough, with a serialVersionUID to keep it tidy.

Two small fixes go with this. The catch around reservationManager.cancel logs t, the outer throwable, instead of h, so the real cancellation error is lost. In both reservation-creation catch blocks, e.getCause().getMessage() throws a NullPointerException when the exception has no cause; I'll fall back to e.getMessage(). A test should register two groups with equal provider lists and confirm both counts survive, remove a provider from a key and confirm the entry can still be found, and make reservation creation throw a cause-less exception to confirm scheduling continues.